On the speeds chart, the highlighted "max" bar and its max label land on the slowest result and the "min" ones on the fastest. The chart also needs horizontal scrolling turned off so its bars stay fixed. Both should behave correctly.

SpeedsChartRecyclerView hands its data straight to SpeedsChartAdapter.setChartData. The adapter takes the max index before the min index and uses them for bar colouring and for the overlay's label positions. The caller, SpeedsChart, passes the min index first. This view names its third and fourth parameters max then min and forwards them in that same order, so the two values reach the adapter swapped. I don't want to reorder arguments at the call site or inside the adapter. The narrowest fix is to rename this method's parameters to match what the caller actually passes, keep forwarding max then min, and leave a short comment explaining why. When the min and max indices are equal, the overlay draws a single label, so that case is unaffected.

The anonymous LinearLayoutManager overrides a method called g(), which is unclear. It does not override canScrollHorizontally(), so horizontal scrolling is not reliably disabled. Renaming it to canScrollHorizontally() fixes that. The sixth argument is daysAgo here, while the adapter names that slot maxValue. That still needs a separate look. A test should pass distinct min and max indices from SpeedsChart and check that the adapter and the overlay's max label use the true max bar.